The long-chain time-stamped join test in PDFDigitalHashTest repeats, line for line, the checks that the signing tests already make on a long-chain signature: the signature verifies, nine certificates, a time stamp. It also hard-codes the keystore path. Both test classes should share one definition of these checks and of the path, so they cannot drift apart.

Today longChainTimeStampedJoin loops over both copiCamilo values and calls join with the literal "src/test/resources/long_chain.p12". For each document it opens the signed bytes with PdfReader, takes the first signature name from AcroFields and verifies it. It then asserts that verify() is true, that the chain length is 9, and that getTimeStampDate() is not null. PDFDigitalSignTest.longChainTimeStampedSignature makes exactly those three assertions through its own onlySignature helper. It uses the same path literal. So if the fixture or the expectation changes, it has to be fixed in two places.

I'll make PDFDigitalSignTest the owner. It gets a public LONG_CHAIN path and a public static assertLongChainTimeStamped(byte[]), and onlySignature becomes public. The hash test then calls these instead of using iText directly. The AcroFields, PdfPKCS7 and PdfReader imports go away here, and PDFDigitalSignTest gets imported. I keep the helper in the sign test rather than a new utility class, since that test already has onlySignature and the fixture. The join test still has to check every joined document, for both copiCamilo values, with the same three assertions as before.